The stylus connection state is compared against bare integers: 1 for disconnected, 7 for not initialized, 2 for connected. Readers need comments to decode them, and a mistyped number would fail silently. State checks should read as named device states from the stylus SDK, with the same behaviour as now.

ValvirioConnectionManager starts with state set to 7. When it looks for a device among mBinder.getValvirioDevices(), it picks the first one whose state equals 2. Callers test getState() against the same literals. The connect panel has a comment mapping 1, 7 and 2 to disconnected, not initialized and connected, and DrawView's touch handlers branch on 2. The meaning lives only in comments and in what people remember. The stylus SDK's ValvirioDevice already defines these states, so I use its STATE_NOT_INITIALIZED, STATE_CONNECTED and STATE_DISCONNECTED constants directly. I don't add a second set of local constants that could drift from the SDK.

This must not change behaviour. I still need to confirm that the SDK constants hold exactly 7, 2 and 1. If any differs, the initial state and every branch would shift. I'll update the connect panel and the three DrawView checks together, adding the ValvirioDevice import where needed, and drop the now-redundant numeric comment. A useful test is to assert a fresh manager reports STATE_NOT_INITIALIZED, so that tapping the circle calls connectJot, and that a device in STATE_CONNECTED is the one whose btAddress gets chosen.